The player's screens call ConfirmDialog with a two-button listener that has separate confirm and cancel callbacks. They also set title, content, confirm and cancel text, and outside-touch cancel, through setters. ConfirmDialog has none of these today. It needs to take that API so the player code builds and behaves as intended.

Today ConfirmDialog has one callback, OnConfirmListener, which takes a boolean for confirmed plus an int type. The dialog already has messageView, leftButton and rightButton fields. The player code expects a listener with onConfirm and onCancel methods, plus named setters for each text and for outside-touch cancel. I'd rather not add a second click path through the buttons. Instead I'll add a small OnButtonClickListener interface and turn it into the existing listener with a lambda that sends a true confirmed to onConfirm and anything else to onCancel, ignoring type. The setters just forward to what already exists: setTitle, messageView.setText, rightButton for confirm, leftButton for cancel, and setCanceledOnTouchOutside.

There is one edge case. If messageView or the buttons are only created in onCreate, calling a setter before show() would hit null. I need to check where they are built, since TipDialog in this same change had to handle exactly that. A test should pin down that the right button calls onConfirm, the left button calls onCancel, and the texts end up on the right views.